The sound-list repository is hard to read and maintain. It leans on helper classes with unclear short names for JSON handling and background work, keeps its view as a type whose purpose is unclear, and reads settings from the older settings class. The neighbouring repositories and presenters in this module are being moved to the standard fastjson API, the utility library's thread helpers, the session utility class and an `RxPermissions` view handle. This one should follow the same pattern so all of them read alike. Uploads, list loading and translation must behave as they do today.

Right now the repository does three kinds of work through helpers with unclear names. `a_2.r` turns beans and maps into JSON strings for request bodies. `a_2.j` parses a response string into a node, and `e_2.u` and `e_2.v` read an int and a string out of that node. `a_2.i` parses a list into `SoundListBean` objects. `z_2.f` runs a task off the main thread, with callbacks `b`, `f` and `e` for work, success and failure, and `z_2.k` posts back to the UI thread. I am reading these meanings from how the calls are used, so they are probably right but worth a second look. The class also stores its view as `zh.b_2` and gets the unlock count, free-trial flag and sound voice id from `AppSettings`.

The sibling code already follows the new pattern: `SoundUploadRepository`, `StyleImageUploader` and `DubEditPresenter` all use fastjson's `JSON`/`JSONObject` and take `RxPermissions` as the view, and `SoundUploadRepository` calls `SessionUtils` in place of `AppSettings`. This class should match them. The mapping is mechanical. `a_2.r` becomes `JSON.toJSONString`, `a_2.j` becomes `JSON.parseObject`, `u` becomes `getIntValue`, `v` becomes `getString`, and `a_2.i` becomes `JSON.parseArray` on the "list" string. The old `z_2` came from the blankj utilcode package, so `ThreadUtils.executeByIo` with a `SimpleTask` (`doInBackground`, `onSuccess`, `onFail`) and `ThreadUtils.runOnUiThread` are probably the same library with readable names. I could wrap the old helpers behind a small adapter, but that would keep this class unlike its siblings for no gain.

On the settings side, `getFunctionUnlockAdsCount` becomes `SessionUtils.getFunctionUnlockCount`. `isFreeTrial`, `updateSoundVoiceId` and `defaultCode` carry over by name. I still need to confirm the renamed count method returns the same value. Otherwise the `setIsTryOnce` conditions should read exactly as they do now, with only the called class changing.

There are some edge cases. `getIntValue` returns 0 when a key is missing. If the response lacks "id", `uploadId` would become 0 rather than stay at its -1 default. I am not sure what `e_2.u` did in that case, so this needs checking. `getString("list")` on a missing key gives null, and `parseArray(null, …)` should give null, which the existing `soundList == null` branch already handles. Serialization matters more. The payload is encrypted with `DesCryptoUtils` and sent to the server, so fastjson must produce the same field names for `PostSoundDateBean` and the map as the old serializer did. A difference in getter naming or in how null fields are handled would break the request without any error here.

The constructor now takes `RxPermissions` in place of `zh.b_2`, so every caller that builds a `SoundListRepository` must pass that type. I need to find and update those callers. The multipart builder `re.b_2` stays as it is, and so does the `RxErrorHandler` setup. The imports change to match: fastjson, `ThreadUtils`, `RxPermissions` and `SessionUtils` come in, and the `b3`, `z_2` and `AppSettings` imports go.

Tests should cover four things. First, the JSON sent for `PostSoundDateBean` and the sound-list map has the same keys and values as before. Second, parsing a sample upload response sets `uploadId` and calls `updateSoundVoiceId` with `defaultCode`. Third, parsing a sample list response fills `soundList`, `nextId` and `tip`, and a response without "list" still reaches the null branch. Fourth, `loadTranslation` calls `listener.onFinish` on the main thread both when synthesis succeeds and when it throws.